After signing in, fetching the current user from the server does not keep that user on the device. A later local read of the current user has nothing to return. The user fetched remotely should be stored locally, so reading the local current user right afterwards gives the same person, e.g. the same email.

Right now getRemoteCurrentUser in the repository only returns what the remote source gives back. UserLocalDataSource is also not registered in the module, so the local side is never reached. UserLocalDataSourceImpl already spreads a CurrentUser across the current-user, invite, key and organization-user DAOs. Its named arguments (user, organizationInvites/organizations, collections) do not match the DAO parameters, which are currentUser, organizationInvite/organization and organizationKeyItems. So this class probably has not been built against the real DAOs. I'll fix those names. I'll have the repository insert the fetched user with also, so callers still get the remote value unchanged. I'll register the local source through CurrentUserSyncFactory.

currentUserDao.getCurrentUser appears to return a nullable row. I'm wrapping it in checkNotNull so a read before any insert fails clearly at that point instead of building a user out of null. Making the interface return a nullable CurrentUser is the other option, but that would ripple into every caller. The nullable key and organization user still pass null for their nested items. An empty invite list gives empty lists to both invite tables. The test should fetch remotely and then read locally, checking that both return ann@example.org.